The review submit call in ReviewSubmitClickListener picks its threads through unclear fields, er.a_2.b for subscribing and lq.b_2.a() for observing. Nobody can tell which threads it uses. It should name the standard RxJava schedulers directly so the behaviour can be read and checked.

Right now submitReview(userId, episodeId, text) is chained through .g(er.a_2.b) and then .e(lq.b_2.a()) before ReportSubmitObserver is attached. Going by how the same pattern appears across the codebase, .g is subscribeOn and .e is observeOn. er.a_2.b is probably the IO scheduler, since other call sites use er.a_2.c where a new thread seems meant. lq.b_2.a() is probably the Android main-thread scheduler. Call sites elsewhere are being moved to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and I want this listener to follow the same mapping. I am only replacing the scheduler arguments with the named ones, not adding a helper or transformer, so every call site reads the same way.

Here that means Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. ReportSubmitObserver touches the holder and the dialog, so it must still run on the main thread. I need the two io.reactivex imports. The userId is still read from appConfig at click time. A test should confirm that the request runs off the main thread and that the observer callbacks arrive on the main thread.